The status badge loads its torch icon through raw integer drawable IDs (2131230855 and 2131230854). These break silently whenever resources are regenerated or renumbered, and they hide which icon is meant. The icon should resolve through the app's named drawable resources instead.

PhotoStatusContent builds a padded box around a status icon and passes X5_2.a a literal resource ID. The ID depends on isLoading: 2131230855 when loading, 2131230854 otherwise. The tint depends on the same flag, ColorSwatches.swatchOne when loading and u_2.c otherwise, so icon and color change together. The literals are generated values. If a drawable is added or removed, they can quietly point at the wrong image, and nobody reading the code can tell it is meant to be a torch on/off pair. TaskContent, VehicleSearchPanel and LoginFormContent have the same kind of hard-coded IDs, so I am handling them the same way rather than adding a local constant in each file.

I will import tormevan.service.R and use R.drawable.ic_torch_on for the loading branch and R.drawable.ic_torch_off for the other. I need to confirm that those names map to the drawables the old integers referred to, so the visuals stay the same. The ternary, tint and composer arguments stay as they are. A test, or a screenshot check, should confirm that each isLoading state renders the expected torch image with its matching tint.